The TraknPay payment processor still imports `ProcessorCapabilities` and `TryPayEnvelope` from short, inconsistent packages (`pg`, `rg`). The payment processors are moving to the try-pay response type in the project's network response package. TraknPay should follow, so that all processors share a single response type.

Today `TraknPayProcessor` imports `pg.ProcessorCapabilities` and `rg.TryPayEnvelope`. Its `buildWebFormResult` takes a `TryPayEnvelope` and reads `result.formUrl` and `result.redirectUrl` to build a `PaymentForm`. The other processors (BePaid, YooMoney, PayOnline, AlphaBank, OpenBank) import the same kinds of types from different short packages such as `capabilities`, `responses` and `processing`. They are all switching to `com.mirotra.customer.core.payment.network.response.TryPayResponse`, so this file has to match. I only swap the envelope import and the parameter type, and drop the `ProcessorCapabilities` import. The `result.formUrl`/`result.redirectUrl` accesses stay as they are, which assumes `TryPayResponse` exposes the same fields; I still need to confirm that.

The `ProcessorCapabilities` import can go. That is probably because nothing in this file uses it, but I should check the rest of the class before dropping it. The unchecked `r.result` dereference is unchanged and out of scope here. The main check is that the module compiles with no leftover references to the old envelope types. A test of the form-payment path should confirm that `formUrl` and `redirectUrl` still end up in the `PaymentForm`.